The PK countdown text view is still named with the old `tv` prefix in the live stream activity's content layout: `tvPkTime`, with `tvPkPrepare` beside it. Other views are moving to descriptive names, and these two stand out. The PK time view should be called `pkTimeText` and the prepare view `pkPrepareText`. Every timer that writes into them has to follow the new names so the activity keeps compiling. What the user sees must not change: the yellow punishment countdown, the pink-and-blue "PK" countdown, the prepare label, and the final "00:00" shown at the end.

The punishment-phase timer holds a reference to the activity and writes into `activity.binding.content.tvPkTime` in two places. On each tick it writes the formatted remaining time. In `onFinish` it writes the `text_pk_punish` label followed by " 00:00", because CountDownTimer does not tick at zero. Both places branch on SDK N: the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on N and above, the one-argument form below that. Once the layout id is renamed, the generated binding field is probably renamed too and `tvPkTime` stops existing. Every access then fails to compile.

I'm doing a straight rename and not adding a helper that builds the yellow HTML. Several timers repeat the same SDK branch, and this timer, the post-prepare timer and the PK countdown timer all write the same view. A shared setter would be tidier, but it would mix a behaviour-neutral rename with a refactor. I'll keep the strings, colours, the SDK branch and the debug log exactly as they are, and fix the class comment so it names `pkTimeText`.

Other code needs the same update. `PostPrepareTimer` writes the same view through `owner.activity`. `PkCountdownTimer` null-checks the view and writes to it. `PrepareCountdownTimer` uses the prepare view, whose field becomes `pkPrepareText`. The layout XML ids need to change as well. I still need to search the activity and any other classes for remaining `tvPkTime` or `tvPkPrepare` references, since a miss only shows up as a build error. There is no runtime edge case here, because the null checks and the timing logic stay the same. A test, or at least a manual check, should confirm three things: during the punishment phase the view shows the yellow countdown; at the end it shows the punish label with "00:00"; and the prepare label still hides on finish.